The document screen's export format sheet does not keep its choices straight. On save, the picked page size ends up as the size mode and the picked size mode as the page size. The remembered share page size is therefore wrong too. Picks also seem to reach the live settings before save, so cancelling does not reliably leave the export as it was. Save should apply exactly the format, page size and size mode the user picked. Cancel should change nothing. Sharing should then produce the right file type and page size.

Right now showFormatDialog copies the live format into previousFormat, and the page size and size mode into savedPageSize and savedSizeMode. The field comment calls these "as they were when the dialog opened", which suggests the listeners edit the live fields directly. The confirm path in ShareSizeConfirmListener then assigns jpegFormat from savedFormat, pageSize from savedSizeMode and sizeMode from savedPageSize. That crossed pairing is the bug. The comment there even warns that the pairing has to be kept in step, instead of fixing it. ShareDocumentsListener reads jpegFormat for both the export and the MIME type, so two fields are standing in for one format.

I want one clear model: the live fields are savedFormat, pageSize and sizeMode. The pending fields are previousFormat, savedPageSize and savedSizeMode. The sheet seeds the pending fields on open, and its listeners write only to them, so the JPEG pick sets previousFormat to 1. Save copies each pending field to its own live counterpart, format to format, page size to page size, size mode to size mode. Sharing then reads savedFormat. This beats swapping the field names to match the crossed copy, because the names would keep misleading. I am updating the doc comments on the fields and on showFormatDialog to say that cancel leaves the live fields untouched. The share button toggled in the confirm path is saveMenu, and it stays disabled when zipExport is set or savedFormat is 0.

While I'm in here, callers refer to the adapter's page list as data in this activity and as items in PositionClickListener. I'm settling on pages and calling updateLayout for the list mode. PageAdapter itself and any other callers still need a look so they match. A test should open the sheet, pick distinct page size and size mode values, and save. It should assert that pageSize and sizeMode each get their own pick, and that share_page_size stores that pageSize when setting_share_page_size is 6. Cancelling should leave all three live fields unchanged. The MIME type should follow savedFormat.